The call sites of `ktxExecute2Inner` construct `UseCaseExecuteOption` inconsistently. Some leave the type arguments to inference, some give one argument and some give two. Others pass a wrapper like `BaseResponse2` or a loose `Any` extra type. The coupon purchase query should state its request, model and extra-data types explicitly, so the call matches the option's three-parameter form and type-checks reliably.

Right now `queryCouponPurchase` builds `UseCaseExecuteOption()` with no type arguments and relies on inference from `couponPurchaseUsecase`. The option is generic over a request type, a response model and an extra-data type. The other call sites are being aligned to that form: red packet, wallet recharge, address search, upload and several more now spell out request, model and `ca.jalvabex.lib_net.base.ExtraData`. Once that holds everywhere, an argument-less construction can infer badly or fail to compile, so I pin the types here too.

I'll write `UseCaseExecuteOption<CouponPurchaseRequest, com.ca.jalvabex.model.coupon.CouponPurchaseModel, ca.jalvabex.lib_net.base.ExtraData>` with fully qualified names for the model and extra type, which avoids adding imports. The model type probably needs confirming against what `couponPurchaseUsecase` declares. The success block keeps reading the response's data to decide whether to open the payment page, so behaviour should stay the same. The main check is that the file compiles, and a test could confirm the payment page still opens only when data is present.